The shared event flows are declared with the wrong element types. Notes, accounts and notebooks each carry a payload that doesn't match what producers emit or what folder repositories and providers expect to observe. Each flow should be typed to the events it actually carries, so the data layer builds and stays type-safe.

Right now `EventFlows` declares `accountEvents` as a flow of `NoteChange`, `noteEvents` as a flow of the app-level `FolderState`, and `notebookEvents` as a flow of `NotebookEvent`. The data manager's `storeNote` calls `noteEvents.tryEmit(NoteChange.Changed(...))`, which doesn't fit that declaration. The sticky-note folder repository wants `accountEvents` as a `MutableSharedFlow<FolderState>`. The task folder provider wants `notebookEvents` as a shared flow of folder states. So the account and note types look swapped, and the notebook flow carries the wrong type entirely.

I'll swap `accountEvents` and `noteEvents` to `FolderState` and `NoteChange`. I'll retype `notebookEvents` to `folder.FolderState`. Two classes share the name `FolderState`, so I'll import the `folder` one under the alias `SmartFolderEvent`, the same alias the data manager uses. The `NotebookEvent` import is then unused, so it goes. `replay = 1` and the other flows stay as they are. I still need to check each consumer's `FolderState` import, since the two same-named classes are easy to mix up. A test should emit a `NoteChange` on `noteEvents` and check that a collector receives it.